Journey tests for the exchange and wallet screens currently depend on two separate helper classes. The pointexchange package has its own instance-based screen helper, and the wallet tests have their own flow helper. The same steps, such as logging in, opening a home menu, following the next screen and accepting a confirm dialog, are written twice in different styles. J-WALLET-16 also builds the template-3 confirm screen by hand instead of reaching it the way a user does. These tests should use one shared helper. The multi-use exchange-code journey should also cover what the activated card voucher shows: its code, price and rules.

Today this test creates a private Screens instance from the pointexchange package. It reaches the 兑换码 screen through fromHome, walks forward with next(screen), and uses confirmed(confirm) to both accept the dialog and return the screen that follows. It checks the voucher's Price extra and the reduced code balance. It never looks at what the VoucherActivity actually renders. Meanwhile ExchangeResultTest has J-WALLET-16, which hand-builds an Intent for TemplateActivateMultipleConfirmActivity with a menu's TemplateInfo and a hard-coded point value. That skips the real path from the exchange-code screen.

I'm moving to a single static helper in the shared testing package, so every test uses the same calls: login with an explicit user id, menu by title, next() with no argument or a screen class, and a separate confirm(). That makes the login user visible in each test instead of hidden inside fromHome. Splitting confirm from next also lets the wallet tests and these tests share the same steps. I could have kept the instance helper and added the wallet methods to it. But a static helper fits the static imports the wallet tests already use, and the tests need no per-instance state apart from closing screens, which closeAll in @After handles.

Once both helpers are merged, J-WALLET-16 belongs here, because this test already drives the real multi-use code flow to the VoucherActivity. I'll add three checks. The code shown in txt_code, with spaces stripped because the display groups digits, must equal cardPackage.VoucherCode in the intent's obj. et_money must read "¥ 20.00". product_rule_details must show the 全家 rule text. The removed wallet test used U3601 and I'm using U1001. I still need to confirm that this user's JHM100003 data yields a card voucher with that rule text.

Other tests also have to change. BusinessMenuActivityTest, PointFinishGiftActivityTest and TemplateFlowsTest all switch to the static calls, and ExchangeResultTest drops its manual-Intent test and its WalletFlow confirm/main/tap/text imports. The old pointexchange Screens and the duplicated WalletFlow methods can probably be deleted once nothing references them, but I need to check for remaining callers.